In the post detail screen, the two "share to friend" paths for store evaluations (when `from == 3`) use a local variable named `value` for the store evaluate object. It reads as generic and is easily confused with the LiveData's `.value` on the same line. I want the local renamed to something that says what it holds, in both places, so the share code is easier to read and maintain. Behaviour must stay exactly the same: same title, description, URL, link type, cover image and id.

Two share handlers, one inside the more-dialog callback and one in `sendFriend()`, both branch on `from == 3`. Each pulls `model.getStoreEvaluate().value!!` into a local called `value`. They then derive the cover from the first entry of `mediaList`, or an empty string when the list is empty. Finally they build a `ShareRequest` from `content`, `evaluateId` and `AppRoutes.POST_DETAIL_STORE`. The name `value` is the only problem. Next to `.value!!` it reads as if the LiveData itself were being handled, and lines like `value.evaluateId` don't tell the reader what kind of object this is.

I'll rename the local to `evaluate` in both blocks, since it is the store evaluate, and update every use: `mediaList`, `content` in title or dsc, and `evaluateId` in the URL and the id. A shared helper that builds the request would also remove the duplication, but the two blocks differ on purpose. One puts the content in `title` and the other puts it in `dsc` with an empty title. Merging them is a bigger decision than a readability fix, so I'll keep both blocks and only rename.

Nothing else needs to change: the `!!` stays, and so do the cover fallback and the field mapping. I need to catch every reference in each block so no stray `value` is left behind. A leftover one would probably not compile, unless it resolved to some other `value` in scope. A test should confirm that both share paths still produce the same `ShareRequest` fields for an evaluate with and without media.